The chatbot API controller, and the other Retrofit clients next to it, are written against HTTP, JSON and callback types with short, unclear names and single-letter methods. That makes them hard to read, review or debug: nobody can tell at a glance which call sets a timeout, which sets the base URL, or which callback reports failure. The SSL socket factory helper is also misnamed as a JSON type adapter. I want these clients written against the normal OkHttp, Retrofit and Gson APIs with clear names, and every client to get its base URL the same way. Request and response behaviour must not change.

Today `ChatbotApiController` builds its client through a chain of opaque calls. A `k.u` client comes from a `k.u.b_2` builder. An `i.y` HTTP client comes from an `i.y.b_2` builder with `c(60L, SECONDS)` and `g(60L, SECONDS)`. A `g_2` builder registers the chatbot control adapter factory and yields an `f_2`. Requests go out through `d_2.c0` with a `k.f_2` callback whose methods are `b` and `d`, and the response is read with `b()` and `a()`. The socket factory passed to the client builder is a class named `JsonTypeAdapter`, which says nothing about what it does. None of this is wrong at runtime, but the names carry no meaning. The sibling clients, `SmartReceiptController`, `RetrofitClientFactory` and `ChatbotService`, are written the same way or half-converted, so every change in this area means guessing.

The fix is a rename, not a rewrite. Each call maps to its standard counterpart. `c` becomes `connectTimeout` and `g` becomes `readTimeout`. In the factory, `i` becomes `writeTimeout`. `h` becomes `sslSocketFactory`, and the builder's `b` becomes `build`. On the Retrofit builder, `b` becomes `baseUrl`, `f` becomes `client`, `a` becomes `addConverterFactory` and `d` becomes `build`. On the client, `b(APIService.class)` becomes `create`. On the Gson side, `d` becomes `registerTypeAdapterFactory` and `b` becomes `create`. The converter factory calls map as `g(gson)` to `GsonConverterFactory.create(gson)` and `f()` to `create()`. For requests, `c0` becomes `enqueue`, the callback methods become `onFailure` and `onResponse`, and the response getters become `code()` and `body()`. I'll rename the socket factory helper to `CustomSslSocketFactory` so its name matches its role, and update every import of the old name.

I considered keeping each client's private builder code as-is and only swapping names. But the base URL is handled differently everywhere: one comes from `getCompanyDetails().getUrl()`, and others are hard-coded strings. I'd rather route every `baseUrl` call through one static helper on `RetrofitClientFactory`, `resolveBaseUrl`, so that any future adjustment to base URLs happens in one place. I'm not folding all clients into one shared builder. Their timeouts differ: 60 seconds here, 120 seconds for smart receipts, and minutes in the factory. The chatbot clients also need their own Gson setup for `ControlType` subtypes.

The main risk is `resolveBaseUrl` itself. Whatever it does, it must return a string Retrofit accepts. The company URL is read at runtime and could be missing a trailing slash or otherwise unusual, so how the helper treats such values still needs a look. Beyond that, the mapping of each short method to its real name has to be exact. Confusing read and write timeouts, or swapping the failure and response callbacks, would compile fine and behave wrongly.

Other callers that take callbacks, such as `getSmartReceiptList`, change their callback parameter type to `Callback`. Any code calling them needs to pass the new types. The remaining files that still reference the old helper name or the opaque types also need updating in the same pass so the build stays consistent.

A test should pin down the behaviour that must not change. The chatbot client uses 60-second connect and read timeouts. Controls deserialize to the right subclass by `ControlType`, for example "DateBox" to `DateInputControl` and "ActivityButton" to `ActivityButtonControl`. A 200 response delivers the body to `onSuccessResponse` after a 500 ms delay. A 498 clears the user session. A transport failure reaches `onFailureResponse`. I'd also cover `resolveBaseUrl` on the URLs it actually receives: the default API host, the receipt path and a company URL.